The anti-addiction real-name dialog has fallen out of step with the rest of the SDK. It still calls the old link-handling helper and an old touch-listener type. The popup manager's listener implements a touch callback under a different name from the one this dialog calls, so the close-area touch check probably never fires. The foreign-identity page also takes the game key from an internal game-config object instead of the configuration the game passed at init. The dialog should build against the current components, route touches and links the way the sibling tip dialog does, and use the game's own key.

Right now the real-name dialog holds a `DialogTouchListener` and calls `onTouchDown(event)` on it in `onTouchEvent` when the action is `ACTION_DOWN`. It hands link results to `ALabelHandler.handle`. For the foreign-identity page it formats `authInfo.foreign.url` with the account uid, the access token and `sdk.getGameConfig().gameKey`. The popup manager's listener, though, is written as an anonymous class that overrides `onTouch(MotionEvent)` and compares raw coordinates against the close box. So the names the dialog calls and the names the manager implements do not line up. Probably either the touch check is dead or the code does not compile. `AntiTipDialog` has the same mismatch, so I will move both dialogs together.

I will switch the field and the `setTouchListener` parameter to `TouchListener` and call `onTouch(event)`. I am keeping the `ACTION_DOWN` guard and the null check, so only a press is reported, and only when a listener is set. `super.onTouchEvent` still runs either way. Link results go to `UrlActions.handleUrl(getOwnerActivity(), this, data)`, which has the same arguments as before. I considered adding a bridge that adapts the old listener name. I rejected it because the manager already speaks `onTouch`, and a shim would only keep two names alive.

For the game key I will read `OperateCenter.getInstance().getConfig().getGameKey()`. That is the value `OperateCenter.init` stores and also passes as the app id. It is the key the game actually supplied, and it does not depend on a separate config field that may have been renamed or dropped. The edge case is `getConfig()` returning null before init. The dialog is only reached after init and login, since it needs an account, so I accept that, but it is worth a glance.

The dialog will also implement `PromptDialog`. I have not yet confirmed what that interface requires. Probably `UrlActions.handleUrl` or the anti controller uses it to treat the dialog as a closable prompt, so I need to check its methods against what `CloseDialog` already provides. The new `setDialogShowing`, `stopAll` and `requestHeartbeat` names in the manager belong to the controller side, and I will check them there.

A test should pin down several things. A down-touch on the dialog reaches the manager's `onTouch` with the raw coordinates, and other actions do not. The foreign URL carries uid, token and the init game key in that order. A link result is handled by `handleUrl` with this dialog as the owner.